Every call to PayConfig.getPayList() appends "aliPay" and "wxPay" to the stored payList again. The list keeps growing with duplicates, and callers see repeated payment options. Calling the getter should leave the list stable, with each of these entries present once.

Today getPayList() unconditionally adds "aliPay" and "wxPay" to the payList field before anything else. Because that field persists on the instance, every read mutates state, and after n calls each name appears n times. The method then returns null when isSupport has size zero or less. Otherwise it probably returns the list, which is where the duplicates leak out to callers.

I keep the lazy seeding inside the getter but guard each add with a contains check. That way repeated calls leave payList unchanged once both names are there. It also preserves anything else already in the list and only fills in what is missing. I could seed the names once in a constructor or initializer instead, but that changes when they appear and may interact with other code that fills payList. I would need to check that first, so the minimal guard is the safer choice. Duplicates that other code puts into payList stay as they are, and the doc comment should say so. A test should call getPayList() several times and assert that each of "aliPay" and "wxPay" appears exactly once. It should also confirm that null is still returned when isSupport is empty.